Tapping a home banner is supposed to send a "HomeTraySelected" analytics event. The banner adapter builds that event's attributes with a builder type whose name, i.i.b.c, is unclear, and whose only method is a cryptic a(...). Those attributes are then handed to the MoEngage helper's trackEvent. The other home tray cards (resume, program, live) are being moved onto the MoEngage SDK's own attribute type at the same time. Banner taps should report the same attributes through that public API too, so all home trays build and send this event the same way.

The banner view holder fires "HomeTraySelected" in two places. One is the plain click path, which either invokes the listener with the program id or follows the banner link. The other is a path that only tracks and opens LiveClassEnrollActivity when the stored user id has a non-zero length. Both build an i.i.b.c, call a(...) five times, and pass the result to MoEHelper.getInstance(context).trackEvent. The attributes are CategoryID and SubCategoryID (both the banner id), CategoryName "Home", SubCategoryName (the banner title) and Tray Name "Banner".

The trouble is the attribute builder. The call already uses the readable getInstance/trackEvent names, but the argument is this unclear i.i.b.c type, so the call probably does not line up with the signature trackEvent expects. I want it to take the SDK's own com.moengage.core.Properties, filled through addAttribute. The resume, program and live tray cards are moving to exactly that, so the banner should match.

I could wrap the five attribute calls in a small helper shared by both banner paths, since they are identical. That would change the structure of the adapter beyond what this migration needs, though, and the other tray files keep their attributes inline. So I'll keep the two blocks inline and only swap the type and the method name. The keys, the values and the "HomeTraySelected" event name stay exactly as they are, because downstream dashboards probably key on them. The branching after tracking also stays as is. That covers the empty-link check, the listener call, and the login gate based on the user id's length.

Beyond the import of Properties, this file needs nothing else. I should still check that nothing else in the project constructs i.i.b.c or calls MoEHelper's old short-named methods. Any leftovers would break once the old builder is gone. A test should tap a banner in each path and confirm one "HomeTraySelected" event is sent with the five attributes and the right values. It should also check that the non-empty-link and empty-link cases still route as before, and that a zero-length user id still sends no event on the gated path.